Our adapters still take the old `unnamed.PageHost` host type. The shared UI library now passes its own view component to hosted adapters. `WaveAdapter` and its holder must accept that component so waveform lists keep compiling and work the same as the other adapters being moved over.

`WaveAdapter` extends `HostedBindingAdapter<Float, WaveAdapter.VH>`. Its constructor takes a `PageHost` and hands it to super. The inner `VH` also takes a `PageHost`, passes it to `LocalRvHolderBase`, and then calls `setVMarginRatio` on `wivTest`. The other adapters are switching their host type to `com.selnelio.ui.base.ViewComponent`, which probably means `HostedBindingAdapter` and `LocalRvHolderBase` now expect that type. If so, this file stops compiling unless it follows. A local shim or overload that keeps `PageHost` would leave two host types in use, so a straight type swap is cleaner.

The only changes are the import and the two parameter types. The margin-ratio handling and the waveform binding should stay exactly as they are. Like `AdapterPreviewBgColor`, this adapter has no image loader, so there is nothing to move to `GlideLoader`. Any callers that build `WaveAdapter` with a `PageHost` still need a look, since they now have to pass a `ViewComponent`. A test should create the adapter with a view component, bind a few `Float` values, and check that each holder's `wivTest` gets the configured vertical margin ratio.